Trip stats during recording are off. The displayed average speed comes out lower than it should, for example 13 km/h on a test ride where about 15 km/h is expected. The running distance also seems to lose a little on every location update. Riders see these numbers live and when the trip is saved, so the average should cover only the speeds that are actually counted, and the distance should not drift downward over many points.

When a new location event arrives, the repository adds the segment length to `distance`, which is a `long`. The compound assignment casts back to long on every update, so the fractional metres of each segment are thrown away and the total slowly falls short. I'll keep the exact running total in a private double and derive the public `distance` from it by truncating once. That keeps the field's type and its readers unchanged. The average speed has a different cause. Only speeds strictly between 5 and 70 feed the running mean, but the mean is weighted by `count`, which is probably the number of events processed rather than the number of speeds averaged. Each accepted speed then gets too little weight and the average is pulled down. A dedicated counter, incremented only inside that speed branch, fixes the formula without touching the 5–70 filter or the maximum-speed logic.

Both new fields have to be zeroed in the reset method next to `distance` and `averageSpeed`. Otherwise a second trip would inherit the first trip's exact distance and speed count. The recording UI test should pin the corrected average, now 15 km/h, for the Paris ride. It should also confirm that the distance still reads 650m and the duration 3min, which shows the distance change doesn't move that rounded figure.